Field 1 of the Challenge message is called "token" in the message class, its builder and callers, but that name does not describe what the field holds, and readers of sync code like DataSyncHelper are misled. The field should be known as fullName everywhere it is set, read or checked. The wire format must not change, so already-serialized Challenge data keeps parsing the same way.

Today ChallengeBuilder keeps field 1 in an Object called token, defaulting to "". setToken rejects null with a NullPointerException, stores the value, sets bit 0x00000001 and calls onChanged. buildPartial copies token, settings and extras into the Challenge, and mergeFrom copies token only when the other message has that bit set. Challenge itself parses tag 10 into token, writes it with getTokenBytes, and exposes hasToken. I want a pure rename to fullName. Adding a second field with a new number and deprecating token would change what goes on the wire. Here the field number, tag 10, the bit mask, the "" default and the null check all stay exactly as they are.

The rename has to carry through the builder's field, setter, buildPartial and mergeFrom. It also covers the Challenge class: field, initFields, parsing, writeTo, getSerializedSize, hasFullName, the getter and the bytes getter. The class docs and comments that name the field change too. ChallengeOrBuilder probably needs the same accessor names, and DataSyncHelper's hasToken/getToken call becomes hasFullName/getFullName. Other callers still need a search.

A test should show that a message built with setFullName serializes to the same bytes as before. It should also check that parsing sets hasFullName, that a default message reads "" with hasFullName false, that setFullName(null) throws, and that mergeFrom copies fullName only when it is set.